Each test class signs in a guider by building a GuiderBean and storing it in AppSession by hand. Several of them, CustomerGroupTest among them, never set a business id. Signing in should be one shared helper so every test starts with the same guider identity, id plus business.

Today CustomerGroupTest's @Before creates a GuiderBean, sets guider id 502 and hands it to AppSession.setGuider. It sets no business id, while MyInfoTest, DynamicPublishTest and others also set businessId "1001". So the signed-in state differs from class to class, and any screen or request that reads the business id probably sees null in those tests. The fix is one static helper on ServerRule, which every test already imports and which already points the app at the backend. It takes the guider id and business id, builds the bean, stores it and returns it. Returning the bean lets MessageInviteTest keep adding a nickname before it sets the guider again.

For this file, signInAs502 calls the helper with 502 and "1001". The AppSession and GuiderBean imports then go, since nothing else here probably uses them. The other test classes need the same edit, keeping their AppSession import wherever they still read the session. This is probably not a behaviour change beyond adding the business id, so the existing assertions should still pass. Any test that relied on a null business id needs a look.